Many files import kotlinx.datetime.Instant under the alias Instant2, although nothing in those files uses a second Instant type that would clash. The alias is confusing to readers and searches. Use the plain Instant name throughout, with no change in behaviour.

VehicleDomain imports kotlinx.datetime.Instant as Instant2 and types calculatedOdometerEndDate and dtcUpdateDate with it. The same aliased import appears in the other domain models and the Realm mappers, including TripDomain, FeatureDomain, Rule, ScanResult and BusinessKmUsage. In those files no other Instant is imported that would need the alias to tell them apart. Keeping the alias makes the type look like a separate class and breaks searches for Instant usages. Because an import alias is purely a compile-time name, dropping it changes no types or behaviour. The epoch-millisecond conversions in copyFromDto and toDto stay the same.

I am doing it as a plain import change in every file at once rather than keeping a shared typealias, since a typealias would keep the confusing second name. Every file that uses Instant2 has to change together, and so does the comment in copyFromDto that mentions it. I should search for any remaining Instant2 references and check that no file also imports java.time.Instant. A successful compile is the main check, and the existing round-trip mapping tests should still pass unchanged.